Code that needs the current user's id or one of the shared managers reaches them through many different forms. These include `UserInfo.getUid()`, `currentUid()`, `getCurUserId()`, `GroupInfoManager.getInstance()`, `get()` and `instanceLazy`. The same facts are spelled several ways across the session settings screen and its neighbours, so the code is hard to read and easy to get subtly wrong. Callers in this screen should use one consistent form: `UserInfo.uid` for the current user id, plus the matching property style for `GroupInfoManager` and the student check. The screen's behaviour should not change.

In the session settings screen, the current user's id is fetched through `UserInfo.getUid()` in about half a dozen places. The group listener's `onListRemoved` and `onListAdded` checks use it. So do the private-chat session id built with `generateChatSessionId(id, UserInfo.getUid())`, the creator check behind disband and the `isCreateBy` flag, the clear-history call to `renameGroup`, and the starting member list for a new group. The "-ADDUSERID-" branch loads group info through `GroupInfoManager.getInstance()`. Sibling screens reach the same things through `currentUid()`, `getCurUserId()`, `instanceLazy` and `get()`. These are parallel spellings of the same lookups.

I'm moving these call sites to one style: `UserInfo.uid` for the id, `GroupInfoManager.instance` for the manager, and `isStudent` read as a property on `UserInfo.instance`. The other screens are being moved to the same forms at the same time, with some of them switching `IMConfig` access to `getInstance()`. I don't want to leave this file as the last holdout. A single spelling makes later searches and audits reliable. I'm not adding a new wrapper or helper, because that would only add one more spelling.

The main risk is meaning, not syntax. `UserInfo.uid` has to give the same value as `getUid()` at every moment. That includes right after login or an account switch, because `generateChatSessionId` and the creator comparisons depend on it. If `uid` were cached at first access while `getUid()` read live state, the private-chat session id could be derived from a stale user. I still need to check how `uid` is backed before I trust that the two are equal. The same goes for `GroupInfoManager.instance`: it must be the same object `getInstance()` returned, or `loadGroupInfo(id)` could hit a different cache.

Some conditions must keep their exact shape. The group listener relies on `idList?.contains(...) == true`, so a null list never matches, and swapping the accessor must not touch that. The disband check still compares against the `info` captured when the screen loaded and does not fetch fresh data. The `UserInfo.instance.isStudent` line is an expression whose result is discarded. Switching it from a call to a property read keeps it a bare expression. I'm only changing its form here, and whether it was meant to feed something still needs a look.

Every other caller of the old accessors across the project also needs a look before those accessors can be retired, including Java callers if there are any. A test should pin down three things. First, the private-chat session id equals `generateChatSessionId(peerId, currentUid)` for a known logged-in user. Second, disband and the `isCreateBy` gating follow `info.createBy == UserInfo.uid`, including in a silent group when the user is not the creator. Third, the add and remove listeners fire only when the current uid is in a non-null list for the matching gid.